The paged-fetch, search and fetch-by-id calls in ResourceService execute an HTTP request and never close the response. Both the error path, which throws an IOException, and the success path, which parses the body with Gson, leave the response and its underlying connection open. Under sustained use this can leak connections and exhaust the client's pool. Each of these methods should release its response whether it succeeds or fails. Callers should see the same return values and exceptions as today.

Today three methods in ResourceService follow the same pattern. One fetches a page of results, one is searchPage, and the third builds a request for an item by id and parses it with itemType. Each builds a request through defaultRequestBuilder and addChannelHeader and calls httpClient.newCall(request).execute(). It throws an IOException with "Unexpected code " plus the response when isSuccessful() is false. Otherwise it returns gson.fromJson on response.body().charStream(). Nothing ever closes the Response. On the failure branch the body is never read at all, and on the success branch Gson reads from the stream but nothing releases it afterward. The connection stays held until it is garbage-collected, if it is released at all.

The smallest fix that covers every exit is to wrap the execute() call in try-with-resources on the Response, since it is Closeable. I prefer that over closing explicitly before the throw and after parsing. Manual closes would miss the case where Gson itself throws mid-parse, and each new branch would need its own close. Because fromJson fully materializes the object before returning, closing the response afterward is fine, and no stream escapes the method. The exception type and message text stay as they are, and so do the return types. Callers therefore need no changes.

A test should pin down that the response is closed on all three exits for each method: success, a non-2xx status, and malformed JSON. One way to check this is a mock server with a connection pool that asserts no leaked or idle connections are still held. Another is an interceptor that returns a body whose close is tracked. The test should also confirm that the IOException message still contains "Unexpected code". Other services in the project probably share this pattern and still need a look.